Counting apps by install status gives back an untyped value, so callers have to guess and cast what they get. The query also runs through helpers whose names say nothing, which makes it hard to read or trust. It should return a plain integer count of the apps whose status is one of the given states, and it should sit behind a small contract that the update-check worker can depend on. That keeps the worker easy to wire and to test.

Right now `countByStatus` is declared to return `Any`. It builds an `in (...)` list through `v_2.d(statusNames.size, this)` and hands the work to `d_2.C` with `dao.database` cast to `AppDatabase_Impl` and a `RoomQueryCallable(dao, statement, 2)`. What those helpers do is unclear from their names. The trailing `2` probably picks a result-mapping mode, and nothing in the signature tells a caller that the result is a count.

I'll use Room's own pieces in their place. `appendPlaceholders` builds the placeholder list. `CoroutinesRoom.execute` runs the query on `statusRepo.database` with the existing `CancellationSignal`, and a plain `Callable` calls `query(...)`. Inside it I read the first column with `moveToFirst`/`getInt(0)` and fall back to 0 when the cursor is empty. I release the statement in `finally` so it goes back to the pool even when the read throws. This removes the cast to the concrete database class and the opaque callable, and the return type can become `Int`. The same file will declare a one-method interface that `AppStatusCounter` implements. The update-check worker will take that interface instead of its current `CountStatus` dependency, and its imports need updating too. Wherever the worker is constructed probably needs a look as well.

One edge case is an empty status list. That yields `in ()`, and I'll check how SQLite treats it. It probably matches nothing and gives 0. A test should pin down the count for a mix of statuses, the result for an empty list or no matching rows, and that the statement is released after the query.